Several names in the analytics helper and the code around it are misspelled or misleading. ACTION_RATE_AP and ACTION_SHARE_AP read like typos for "app". Locals in the Firebase calls carry a member-style "m" prefix even though they are plain locals. Elsewhere, a "seconds" variable holds milliseconds and a hashing helper is called "encrypt". I want names that say what the code actually does, so that readers and callers aren't misled. Logged event text and behaviour must stay exactly the same.

In AnalyticsManager, the rate and share action constants are spelled ACTION_RATE_AP and ACTION_SHARE_AP, though their values are "Rate app" and "Share app". Both sendUserEvent overloads fetch a FirebaseAnalytics instance into a local named mFirebaseAnalytics, which suggests a field that doesn't exist. I'll rename the constants to ACTION_RATE_APP and ACTION_SHARE_APP and the locals to firebaseAnalytics. The string values stay unchanged. The events are keyed by action text under CATEGORY_USER, so changing the values would split historical data. Renaming only the Java identifiers keeps the reports continuous. I won't keep deprecated aliases: the constants are only read inside the app, so updating callers is simpler than carrying two names.

Every reference has to follow the rename. SettingsActivity uses both constants in onShareClick and onRateClick, and AnalyticsManagerTest uses ACTION_RATE_AP. The test should still assert the logged line "User_Action Rate app=". That confirms the renamed constant keeps the same value and that the label-less overload still logs an empty value.

In the same spirit, a few other names get fixed:
- In AppFirebaseMessagingService, the onNewToken parameter becomes token and the Picasso Target local becomes target.
- In AppUtils, nowSeconds becomes nowMillis, because it is built from System.currentTimeMillis().
- encryptToken becomes hashToken, since it returns a SHA-256 digest.
- printHashKey's pContext parameter becomes context.

Callers of hashToken still need a look across the project so nothing is left calling the old name.